In the player settings list, the local that holds the composer's empty-slot sentinel is declared with the unclear type name uxc. Readers cannot tell what the variable is. The declaration should use a plain, understandable type that matches how the value is actually used, without changing any behaviour.

Right now PlayerSettingsContent3 reads ComposerEmpty.a into a local named emptyMarker, typed uxc. It then compares it by identity against the stored slot, streamFormatClick. If they match, it builds a new ActionLambda and stores it through composerImpl.l0. The only thing the code does with emptyMarker is == checks against the stored slots, one for each row. Nothing in this file needs any member of uxc, so typing it as Object says just what matters: it is an opaque sentinel. The same cleanup is going into several other composables, where pb1.a or ComposerEmpty.a locals become Object and e96 becomes Modifier. This file should follow that pattern.

Widening a local to Object cannot change how the comparison resolves, and it cannot change whether each row's action is built only on the first pass. The java.lang.Object import is redundant but harmless, and it matches the sibling files. Any other rows here that declare a sentinel with uxc probably deserve the same look. A test should confirm the file still compiles and that tapping a row still opens its dialog using the remembered lambda.